The event handlers are hard to read and maintain because the client and packet fields they use have one-letter or vague names. I want them renamed to clear, descriptive names, used the same way across every handler, with no change in behaviour.

Right now this status-reply handler queues its work on the client's single-letter executor field, `client.m`. It reads `r`, `requestId` and `message` from `packet.body`. The sibling handlers do the same. Some of them also call `packet.decode()` instead of `parse()`, and reach other client fields through letters such as `j`, `b`, `w` and `E`. The plan is a plain rename on the client and the packet, to the executor and the packet's data, so that this handler reads like the others. I am not wrapping the fields in getters, because every handler uses direct field access, and a rename keeps that style with less change.

The logic must stay exactly as it is. With no data, `r` and `requestId` still fall back to 0, so the reply counts as success for request 0. A non-zero `r` still reports the server's message, or "Error" when there is none. The listener stays registered after it runs. The other handlers have to change at the same time or the build breaks. The import of `CallbackRegistry` here probably needs a look as well, since other handlers now import it from a different package. Tests should check three cases: success calls `onSuccess`, failure passes `r` and the message to `onError`, and a missing body behaves as success for request 0.